Across the app, horizontal strips such as the font picker, the effects strip, the tools strip, the template list and the photo-frame list are set up with a bare number, 0, for the scroll orientation. Other places use similar raw integers for toast gravity and duration, window flags and activity result codes. A reader has to know, or trust a comment, that 0 means horizontal. I want these calls to say what they mean by name, so the code reads plainly and nobody needs a comment to decode it. Nothing the user sees should change.

In this runnable, each branch that builds an editor screen creates LinearLayoutManager instances with 0 as the orientation argument. The first branch uses one for the stickerRecycler with a FontAdapter and a second for MainActivity.effectsRecycler with an EffectAdapter. The photo-frame branch uses one for the toolsRecycler. That branch also constructs a LinearLayoutManager it never assigns. The code is not broken, because 0 is the value of LinearLayoutManager.HORIZONTAL. The problem is only readability. Elsewhere in the project a comment even reads "Orientation 0 is horizontal", which shows the number needs explaining.

The fix is to pass LinearLayoutManager.HORIZONTAL wherever 0 is passed today. I will use the constant on LinearLayoutManager and not RecyclerView.HORIZONTAL. Both hold the same value, but the class being constructed is the most natural place for a reader to look. The same pass covers the other raw values: Gravity.BOTTOM and Toast.LENGTH_LONG for the toast, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in setLoadingVisible, and RESULT_OK for setResult. Each needs its import where one is missing. Comments that existed only to translate the numbers can go or be reworded. The dangling new LinearLayoutManager in the photo-frame branch is odd, since its result is thrown away. I will give it the named constant so it matches the others and leave any removal for a separate look. In setLoadingVisible, the clearFlags(16) call in the else branch still passes the raw value, so it should probably get the same constant so that setting and clearing visibly refer to the same flag.

There are three LinearLayoutManager constructor overloads. The three-argument one takes (Context, int orientation, boolean reverseLayout). Passing the constant picks the same overload, and the false for reverseLayout stays as it is. The layout params that follow, with screenHeight divided by 12, are untouched.

Other files carry the same pattern: a second TaskRunnable, TemplateListFragment2, OverlayActivity, PhotoframesFragment and PhotoEditorActivity. Any remaining `new LinearLayoutManager(..., 0, ...)` in the project should be found with a search so that nothing stays inconsistent.

Behaviour should be identical, so the check is that every affected recycler still scrolls horizontally and in the same direction. A simple instrumented or Robolectric test could build one of these screens and assert that the recycler's layout manager reports getOrientation() equal to LinearLayoutManager.HORIZONTAL and that getReverseLayout() is false. A build confirming the new imports resolve covers the rest.